The "Tap to unlock" label still builds its text style by calling the c1_2 constructor directly. Other call sites now obtain styles as TextStyle through a shared creation path. This label should do the same, so that style creation is consistent and the code works with the renamed style type.

The "Tap to unlock" label builds its style inline with `new androidx.compose.ui.text.c1_2(...)`. It passes the fontSize and fontWeight computed just above, leaves everything else at defaults, and uses the bitmask 16777209. That style goes straight into g4_2.b with textColor. Elsewhere, the text field, mention text, markdown and password call sites are moving to `c1_2.create(...)` and typing the result as TextStyle. If this site keeps the raw constructor, it probably no longer fits whatever g4_2.b's style parameter now expects. It would also be the one place that skips the shared factory.

I'll switch to `c1_2.create` with the exact same arguments and mask. The font size, weight and color should stay as they are. The style is used once and inline, so there is no local variable whose type needs changing. I still need to check that g4_2.b's style parameter accepts what `create` returns. A rendering check should confirm that the label's size, weight and color are unchanged.